In the settings screen's update check, the "有新版本" dialog puts a version value in parentheses inside its message. That value may be missing or wrong, which confuses users. The dialog should just say that a new version can be updated, with no version number, in both the optional and forced update cases.

The update-check handling in MineSetActivity branches on result.update. When the value is 0 it shows a "当前已是最新版本" toast. When it is 1 or 2 it builds a dialog titled "有新版本", and the message joins a local `version` into "发现了新版本(" + version + ")可以更新". Case 1 offers "以后再说", and case 2 offers "立即更新". I can't tell from this spot alone whether `version` holds the server's new version or the installed one. If it is the installed version, the dialog names the wrong release. If it is unset, users see something like "(null)".

Both branches should use the fixed text "发现了新版本可以更新" and keep the same title and buttons. I'm choosing to drop the number instead of fixing its source, because the server result's fields would need checking first. After the change, `version` may have no other use in this method and should probably be cleaned up. A test should confirm that the message has no parentheses or version text for both update values, and that value 0 still shows the toast.